When fingerprint verification ends because the failed-scan limit is reached, the helper closes the dialog and reports that result. If the system then delivers an authentication error for the same session, that error is reported again as a separate 103 failure, along with its tracking events. An error that arrives after the user has cancelled is also still reported. Each fingerprint session should report exactly one outcome. Once a session has ended and reported its result, later errors for it should be ignored. Otherwise the caller receives conflicting callbacks and the analytics double-count.

Today the error callback always increments verifyFailedTime, logs the page input and a verify result with the error code, and calls handleVerifyCallback with 103. Its only guard is that it sets mSystemCancelFingerprint when mManualCancelFingerprint is false. So an error after a manual cancel still reports 103. An error after the failed-scan path also reports 103 again. That path fires once verifyFailedTime exceeds 5, cancels the fingerprint, and reports -1004 "ERROR_AUTH_FAILED_EXCEED_LIMIT_TIME". Because it never marks the session as ended, a later error from cancelling is treated as a new outcome.

I'll give the flags one meaning: if either mManualCancelFingerprint or mSystemCancelFingerprint is set, the session has already ended and reported its result. The error handler returns early when either flag is set. Otherwise it sets mSystemCancelFingerprint and reports as before. The exceed-limit branch sets mSystemCancelFingerprint before calling cancelFingerprint, so any error raised by the cancel finds the flag already set. I could instead track a separate "already reported" boolean. But mSystemCancelFingerprint already means "session ended without a button press", which fits this case exactly, and it already suppresses the delayed dialog. I'll update its field comment to list the failed-scan limit.

With the early return, verifyFailedTime is incremented before the return, so late errors still count. I'm keeping that as it is for now. Keeping it or moving the increment past the guard is a separate decision, because the count carries across calls. I still need to check where both flags are reset at the start of each verification. If either one is not cleared, every error in the next session would be silently dropped. The decrypt-failure path sets the system flag too, so it gets the same protection.

Tests should cover three cases. Six failed scans followed by an error should produce the 106/-1004 report and no 103. An error after a manual cancel should produce no callback. A first error in a fresh session should still report 103 exactly once.